In the Robolectric test setup, an uncaught exception on any thread of the app, such as a background worker or an executor, only gets its stack trace printed. The test then goes on and often passes. On a device the same crash would end the app. Tests should fail whenever the app crashed during them. The failure should name the thread and carry the original exception. Tests that wait on the main looper should fail as soon as the crash happens rather than at the end. A crash should also never leak from one test into the next.

Today TestMyApplication.onCreate installs a default uncaught-exception handler only if none is set yet, and that handler just calls printStackTrace. The app's handler and Crashlytics' handler chain to it, so a crash on a background thread ends up as console output and nothing else. The "only if null" check also means that after the first test the handler from an earlier application instance stays installed, which is unlike a fresh process. So crashes never surface as test failures.

I'll replace that with an unconditional handler installed on every onCreate, since each test's app stands in for a new process. It records the first crash in a static AtomicReference, wrapped in an AssertionError that names the thread, and it still prints the stack trace. The reference is cleared at the start of onCreate so nothing carries over between tests. compareAndSet keeps only the first crash, because later ones are usually consequences of it. A public static throwCrash does getAndSet(null) and throws, so the same crash is reported once and not again at teardown. I override onTerminate, which Robolectric calls at the end of each test's app, to call throwCrash after super. A crash nobody checked for then still fails the test. I'm deliberately not rethrowing on the crashing thread, because that thread belongs to an executor and the test thread would never see it.

The test helper StandIn.await should call throwCrash on every iteration after idling the looper. That way a crash fails the test at once instead of waiting out the timeout. A test should show that an exception thrown on a background thread fails the test with an AssertionError whose cause is the original exception.